In the add-passenger list, each passenger row has a name field and an ID-card field. Editing them misbehaves. When rows are rebound, for example as passengers are added or removed or the list scrolls, the fields seem to gain more and more change handlers. Each keystroke then does the same store update several times, and rebinding itself writes stored data and moves the cursor. Typing in the middle of a name also makes the cursor jump to the end. Each field should react to an edit exactly once, and the cursor should stay where the user is typing.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for both `et_relname` and `et_idcard` on every bind, and nothing ever removes one. The holder and its EditTexts are reused, so every rebind stacks another watcher onto the same view. The comment about setting the text before attaching watchers only holds for the watcher this bind adds. The watchers from earlier binds are still attached, so `setText(item.getName())` fires them. Each of those reads `PreferencesUtils.getPlaneData`, calls `setSelection`, and writes the name into the entry at `helper.getPosition()`. After a few rebinds, one keystroke runs that read-and-write several times over. The card watcher is built the same way, so it probably has the same problem.

My fix is to keep a reference to the watcher this bind attaches, on the view itself, using `setTag` with the field's own id as the key. At the start of the next bind I read that tag back and call `removeTextChangedListener` before calling `setText`. That way the incoming text fires nothing, and each field only ever has one live watcher. `R.id.et_relname` and `R.id.et_idcard` are valid resource ids, so they work as keyed-tag keys and won't clash with any plain `setTag` used elsewhere. Another option is to create the watchers once per holder at creation time and have them look up the current item. That fits this adapter's `convert`-only structure less well, and the remove-then-reattach approach keeps the change local.

The cursor jump comes from `et_relname.setSelection(et_relname.length())` inside `onTextChanged`. I want the caret to land right after the edited text, which is `start + count` in that callback. For an insertion, that is the end of the new characters. For a pure deletion, `count` is 0, so the caret stays at `start`. Both values stay within the new text length. Nothing else in the file needs to change. The delete-button visibility and the passenger number stay as they are.

A test should rebind the same holder several times, then type one character. It should check that the stored passenger name is written once and matches the field. It should also check that rebinding alone does not touch the field's caret. Another case should insert and delete characters in the middle of a name and confirm the caret stays at the edit point rather than moving to the end.